Some comments in CashBaoEntrust still explain raw visibility numbers ("8 is View.GONE", "Visibility 0 is VISIBLE") even though the code next to them already uses the named View constants. These notes are stale and confusing. Reword them so they describe what the code does and no longer decode numbers.

The 12308 branch in CashBaoEntrust hides stateRow with View.GONE, yet its comment still says "8 is View.GONE". In the 12304 modify path, the check dateRow.getVisibility() == View.VISIBLE carries a note that starts with "Visibility 0 is VISIBLE". Both notes translate literals that are no longer in the code, so a reader goes looking for a number that isn't there. The same cleanup runs across the other delegate screens, where toast gravities, span flags and orientations move to named constants and their comments drop the numeric decoding.

Here I only reword comments. I keep the parts that carry meaning: that GONE removes the row from layout rather than just hiding it, and that "1023" is sent only when the date row is shown, for flags 8661/8662. Behaviour does not change, so no test needs to change. At most, a build confirms the file still compiles.